RecyclerItemAnimator's pending and in-flight animation lists are declared but never set up, so using the animator can fail with null references when items are added, moved, changed or removed. Every one of these lists should exist and be empty from construction, so the animator works from its first use.

RecyclerItemAnimator declares eleven ArrayList fields: the pending queues (pendingMoves, pendingChanges, pendingAdditions, pendingRemovals), the batch lists (additionsList, movesList, changesList) and the running-animation lists (addAnimations, moveAnimations, removeAnimations, changeAnimations). None of them has an initializer. Unless some constructor assigns them, which I still need to confirm, they start as null, and the first call that adds to or iterates one of them throws. The reverse-iterating cancel helper documented right below the fields would hit the same problem.

The simplest fix is to give each field an empty ArrayList at its declaration. The lists then exist no matter which constructor runs, and nothing depends on how construction is ordered. If a constructor already allocates any of them, that duplicate can go. The element type stays raw, as it is now. A test should build the animator and call its end-all or isRunning path right away without any exception, then queue one of each operation type and check that nothing throws.